The single post screen reloads the first page of comments through the shared post actions presenter. That presenter holds no record of which conference and post it works on, and it has no repository under the name that screen uses. Because of this the reload after a comment update cannot be written against it. Reloading the comments after an update needs to work again.

Right now PostActionsPresenter keeps only useCase (a FeedRepository), navigator and loadDisposable. The single post update callback reaches for a repository, an item id and a type on it, and none of those exist there. That makes the comment-page reload impossible to express. What the callback needs is the feed repository, plus the conference id and post id to pass to getComments. I'll give the presenter a feedRepository field that aliases useCase in the constructor. I'm not renaming useCase, because other callers probably still use it and an alias leaves them alone. I'll also add plain int fields, feedId and feedItemId, instead of constructor arguments, because the post isn't known when the presenter is built and the single post presenter sets them alongside its own copies.

An edge case is a reload that runs before those ids are set. They would still be 0, so the caller has to set both together. The update callback then assigns loadDisposable and stores the result in postsState. I still need to check that that field exists. A test should confirm that the reload calls getComments with the set feedId, feedItemId and page 1.